The fragment-side network state observer is hard to read and maintain. It extends and implements types with unclear short names, returns an unclear constant from every branch, pulls a binding helper from an oddly named package, and calls Firebase messaging through two unclear one-letter methods. The activity-side handler and the base activity and fragment classes have the same problem. The observer should be expressed with the standard Kotlin function types and the public Firebase messaging API. Its behaviour must stay exactly the same for loading states, failures and the 401 logout path, so it can be reviewed and changed safely.

Today FragmentNetworkStateObserver extends j_2 and implements l_2. Every branch returns n_2.a. It imports ImageBindingAdapters from b0, and on a 401 it calls FirebaseMessaging.d().b(). The logic itself is readable. Case 1 shows the progress dialog if there is one. Case 2 makes the progress bar visible. Case 3 hides the bar and dismisses the dialog. A Failure dismisses the dialog. A 401 also clears preferences except the intro state, deletes the messaging token and opens login unless the activity is already LoginActivity. The trouble is only the vocabulary around that logic. Nobody can tell from j_2, l_2 or n_2.a that this is a one-argument Kotlin lambda returning Unit.

My plan is to name these things for what they are. The class becomes a Lambda implementing Function1, and every return gives Unit.INSTANCE. The messaging call becomes FirebaseMessaging.getInstance().deleteToken(), which I read as the same token deletion under its public name. I could wrap the unclear names in aliases or helper methods instead. That would add yet another layer and still leave readers guessing, so I prefer the real library types.

This can't be done in one file. ActivityNetworkStateHandler gets the identical treatment. BaseViewModelActivity and BaseViewModelFragment move their viewModel delegate to Lazy via LazyKt.lazy and their null checks to Intrinsics. BaseActivity has to extend AppCompatActivity and hold a ViewDataBinding. The ImageBindingAdapters import switches to the adapters package. The class itself probably moves there in another file, and I need to check that the hide method keeps its signature. LoadingDialog and FunctionObserver imports change package too. I'll also check whether any remaining import of com.google.android.material.timepicker.a_2 is still used after the swap.

I'm not touching the branch logic or the comments about the progress bar and requireActivity in this pass. A test should pin down a few things. Each Loading-type state and each non-Failure state returns Unit.INSTANCE. A Failure dismisses the dialog when it exists. A 401 clears preferences, deletes the token, and launches login only when the host activity is not LoginActivity.